The "pdf_download_status" broadcasts that report material download progress and results go through the system-wide broadcast mechanism. Any app on the device can see or spoof them, and they carry extra overhead. These progress updates only concern this app's own screens, so they should stay inside the process. The booking details and material viewer screens should keep showing download status as they do now.

In this booking details activity, onCreate builds a MaterialDownloadBroadcastReceiver bound to the ll_topic_materials view. It registers that receiver through the Context's registerReceiver for the "pdf_download_status" action, and onDestroy unregisters it the same way. These events are app-internal, so in-process delivery through LocalBroadcastManager fits. The networkReceiver does react to system events, so it stays on the Context API. A receiver has to be unregistered through the same manager that registered it. I'll switch both the registration and the unregistration here, and do the same in the other booking details variants and in MaterialViewerActivity, including its self-unregister inside onReceive.

The catch is the sender. A local receiver never sees a broadcast sent with context.sendBroadcast. The download code that emits "pdf_download_status" probably needs to send through LocalBroadcastManager too, and that still needs a look. A test should confirm that progress and completion updates still reach the topic materials view. It should also confirm that onDestroy unregisters cleanly without throwing.